Accounts whose username or password contains characters such as "/", "?", "#", "%", "&" or spaces break several Xtream features. The layout probe during login builds stream URLs with the raw credentials, so it can misdetect whether the server uses the plain or /live/ path. Timeshift playback and movie downloads also fail. Credentials should be carried intact in every URL the app builds.

In XtreamLoginTask the layout check probes the same stream two ways. One URL is tmpBase/user/pass/id plus the extension, the other puts /live/ before the credentials. If .m3u8 gets no answer from either layout, it retries with .ts. The username and password are joined in raw. A "/" in the password adds an extra path segment, and a "?" or "#" cuts off the path. Either way both probes can fail, or the wrong one can pass, and then the defaultXui fallback or a wrong layout is chosen. The cause is unescaped path segments, so I wrap username and password in Uri.encode in all four probe URLs. The file probably needs an android.net.Uri import, which I still have to check. Encoding the whole URL would also mangle tmpBase's scheme and slashes, so I encode each part instead.

The same raw joining exists in the timeshift.php query string in OptionClickListener and in the movie download path in ActionClickListener2. Both need the same encoding and the Uri import, and other URL builders still need a look. A test should use a password like "a/b?c" and confirm that each probe URL keeps exactly one segment for each credential.